In EnumBirdTypes the field that holds each bird's entity class is called className, which suggests a string name and not a Class. I want it renamed to say what it really holds, so readers stop misreading it. This matches the clearer field names being given to EnumSpeciesTypes.

Right now EnumBirdTypes stores a Class in a private final field named className. The constructor takes a parameter of the same name, and getClassName returns it. The name is misleading, because the value is the entity's Class object and not a string. It is the same kind of problem as bool and modelclass in EnumSpeciesTypes, which are getting clearer names in step with this. I'm renaming the field and the constructor parameter to entityClass.

I'm keeping getClassName as it is. Callers elsewhere probably use it, and renaming a public accessor would mean finding and updating every call site. The field is private, so its rename stays inside the enum, and the constants' constructor arguments don't change. The behaviour doesn't change at all, so a test only needs to check that getClassName still returns the same class for each constant, for example via byMetadata.